The curve widget for GPS data shows wrong output when it is given new data or drawn more than once. Every redraw stacks the new curve on top of the old ones. When a new data source is set, the scale and the starting value carry over from the previous source. An empty point list crashes the widget. In speed mode the curve starts from an altitude value rather than a speed value. Each draw and each data source should produce a clean curve scaled to its own data.

Right now the draw routine adds segments to `linePath` and `areaPath` but never clears them. Each draw therefore appends to everything earlier draws built, and the rendered curve piles up. `setDataSource` clears `points` but leaves `firstValue`, `maxValue` and `minValue` as they are. A second source sees `firstValue` already set, since it is no longer -999, so the first sample never seeds it. The min and max also keep growing across calls instead of matching the new data. The guard at the top rejects only a null list. An empty list gets through and fails at `source.points.get(0)`. In the "speed" branch, `firstValue` is seeded from `p.altitude`, which is wrong for a speed curve.

My plan is to reset both paths at the start of the draw, before the `size > 0` branch. That way an empty draw also comes out empty rather than stale. I could keep the paths and rebuild them only when the data changes, but the draw already recomputes everything, so a reset is the simplest fix. In `setDataSource` I'll return early for an empty list as well as null. That leaves the old points in place, which matches how null is handled today. After the early return I'll reset `firstValue` to -999 and `maxValue`/`minValue` to 0. Starting min and max at 0 keeps the existing behaviour that the range always includes 0. In speed mode I'll seed `firstValue` from `p.speed`. The filtering by altitude markers stays as it is. The comments need updating to match.

Tests should cover these cases. Drawing twice should leave a path identical to a single draw. Setting a source with large altitudes and then one with small altitudes should give a max matching only the second. An empty list should not throw. In speed mode `firstValue` should equal the first valid sample's speed.